The generated-style binding classes, including the product locator binding, implement their lifecycle through single-letter methods whose meaning is unclear, with no variable-setting entry point and a field-change hook whose parameter order does not match the standard data-binding contract. Each binding should expose the usual, recognisable binding lifecycle so that it plugs into the data-binding runtime and reads clearly, while keeping today's behaviour: no bound data, one dirty bit, nothing pending after construction.

Right now ProductLocatorBinding2 overrides d(), h(), i() and l(int, int, Object) on BaseProductLocatorBinding, and i() calls n(). Read together, they form the standard binding cycle. d() clears mDirtyFlags, h() reports whether any flag is set, i() sets bit 1 and asks for a rebind, and l() ignores every field change. The constructor only forwards its arguments, so mDirtyFlags starts at 0. I rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and n() becomes requestRebind. That probably means the base class now declares the real lifecycle names and these overrides have to follow it. onFieldChange also takes (localFieldId, Object, fieldId) instead of two ints and then the object, so I reorder the parameters rather than only renaming. I add setVariable returning false because this layout has no variables to accept.

I change only names and signatures, not behaviour. The flag values, the synchronized blocks and the empty bind pass stay the same, and I update the Javadoc so it points at the new names. The same edit has to go into the sibling bindings: OrdersCancelBinding, SimpleLayoutBinding, OrdersEmptyBinding, OrdersEmptyBinding2, ComposeBindingImpl and others. Any callers of the old short names still need a look. A test should check four things: a new binding reports no pending bindings, invalidateAll makes it report pending, executeBindings clears that, and setVariable and onFieldChange both return false.